On the login screen, the verification-code countdown keeps running after the screen is destroyed. When it ends it still re-enables buttons and updates the prompt on a presenter that is gone, which can leak or crash. Leaving the screen should stop the countdown.

Today `LoginPresenter` starts a countdown with an RxJava observer. In `onSubscribe` it disables the code button and clears the login-success flag, and the comment there says `a()` and `c()` later put the buttons and prompt text back. The `Disposable` handed to `onSubscribe` is not kept anywhere, and `onDestroy` only calls `super.onDestroy()`. So once the screen goes away, the timer keeps ticking. It holds the presenter, and through it probably the activity. When it finishes, it calls setters on a dead view model.

The fix is to keep that `Disposable` in a field when `onSubscribe` runs and dispose of it in `onDestroy` before the super call. I'd rather hold the single reference than add a CompositeDisposable, since this is the only subscription the presenter clearly owns. The field needs a null check because the user may leave before ever asking for a code. Disposing an already finished countdown is harmless. A test should destroy the presenter partway through the countdown and check that no later tick or completion changes `codeButtonEnabled` or the prompt.